The payload parameter of `DispatchHolder.onItemRangeChanged` is typed as `OverlayRecheckRunnable`. That name says nothing about what a range-change notification carries, and the same class also serves as a consent form loader elsewhere. The payload should have a type that clearly means "update payload", so callers and overrides read correctly.

Right now `onItemRangeChanged(n, range, payload)` on `DispatchHolder` takes `OverlayRecheckRunnable?` as its payload. `DispatchTask` also casts `cs.formSource.provide()` to that same class to reach its `owner` preferences. So one misleadingly named type is doing two unrelated jobs. The payload side needs its own meaningful type, and the form-loading side needs a loader type. The method body begins by casting `target` to `RecyclerView` and reading the child count, so changing the parameter type should not affect its behaviour.

I am retyping the parameter to `UpdatePayload?` and swapping the import, while `DispatchTask` moves to `FormLoader` and `FormLoaderComponent`. The bigger rename is probably not avoidable. Every subclass override and every call site of `onItemRangeChanged` still needs a look so that they match the new signature. A compile of all overriding classes is the main check. A test should confirm that a range change with a non-null payload still reaches the override and that a null payload is still accepted.